The treasure chest tile entity keeps its lid animation state in two public float fields with unclear names, do__6 and if__3. One holds the current lid opening and the other holds the value from the previous tick, but nothing in the names says which is which. The chest renderer reads both directly to ease the lid between ticks. This makes the tick logic and the renderer hard to follow and easy to get wrong. Please give these fields descriptive names so anyone reading either class can tell the current lid opening from the prior tick's value. Behaviour should not change.

In the tick method if__4, the chest first copies do__6 into if__3. It then plays the open sound when openCount is positive and do__6 is exactly 0.0F. After that it steps do__6 by 0.1F toward 1 while there are viewers, or toward 0 when there are none. The value is clamped to 1.0F, the close sound plays when the value drops below 0.5F from at or above it, and the value is clamped to 0.0F. So do__6 is the current lid opening in the range 0 to 1, and if__3 is that opening as it was at the start of the tick. I will call them lidAngle and previousLidAngle. That matches how the renderer uses them, as a lid factor. It also pairs them visibly as now and before for interpolation.

A rename is the whole fix. I considered adding accessors or making the fields private. The renderer already reads both fields directly, so a pure rename keeps the public shape and needs no new API. Every read and write in if__4 has to move over together. Missing one would quietly split the state. The assignment order also has to stay the same: the copy into previousLidAngle must happen before the increment, or the interpolation would collapse to a single value.

The other file that has to change is TreasureChestRenderer. It computes the eased lid from previousLidAngle plus the difference times partialTicks, so it must use the new names. Other readers of these fields probably exist elsewhere and still need a check. A test should pin down that after one tick with a viewer, previousLidAngle is 0 and lidAngle is 0.1. It should also check that the lid clamps at 1.0 and at 0.0, and that the close sound fires exactly once when the lid crosses 0.5.